Several request builders each read the phone's IMEI themselves to fill the "ImeiNo" field, and each has its own copy of the same permission-guarded lookup. The app-version check is one of them. Every request should get the device identifier from one shared place, so that it is obtained and handled the same way everywhere.

Right now the app-version check builds its JSON with a TelephonyManager fetched through getSystemService("phone"). It calls getDeviceId(), catches a SecurityException when READ_PHONE_STATE is missing, and stores the result under "ImeiNo", leaving the key out when the result is null. The same lookup appears almost line for line in the add-category, add-shop, register, login, OTP, device-token and terms-and-conditions requests. AddShopTask already moved it into a private deviceId() helper, but that helper is private and cannot be reused elsewhere. I'm adding one static helper on AppConstants that takes a Context, and every call site goes through it, instead of promoting one task's helper or copying it again. That lets the TelephonyManager import go from this file.

The helper has to keep the old behaviour when the permission is denied, meaning it returns null rather than throwing, so callers stay unchanged. The "phone" string literal goes away with the inline code. A test should check that the app-version request JSON still has an "ImeiNo" key. It should also check that, with the permission denied, building the request does not crash.